The observable state holder that `MutableStateFactory.mutableStateOf` returns, and that code builds directly for navigation, settings, tabs and player state, is named `d94`. The name says nothing about what it is, so tests and app code that declare such states are hard to read. The wanted outcome is a descriptive name for that class, used everywhere it appears, with no change in behaviour.

Right now, in this test, the `updateDialog` helper takes its status state as a `d94`. Both tests declare their `UpdateStatus.Available` state with that type before passing it to `UpdateComposable`. The class is the snapshot-backed mutable state: `setValue` on it makes readers in composition recompose. `TabPreferences` even subclasses it to persist hidden tabs. I am renaming the class itself to `SnapshotMutableState` rather than adding a wrapper or a subclass with a better name. An alias would leave two names for one type, and the `mutableStateOf` return type would still have to be reconciled.

Because this is a pure type rename, every reference has to move at once or the build breaks. That covers the declarations here and in the other tests (tab row, compose view helper, song options, player service), the `import unnamed.d94` in `PlayerServiceTest`, the field types in `Navigator`, `yc3`, `SettingsState`, `LocalHandle` and `ItemCallbacks`, and the anonymous subclass in `TabPreferences`. The `f64` helper is also getting a readable name, `TextAndInsetHelpers`, which affects `ElementRegistry`. Other references probably exist as well, so I will search the whole project for both old names. No new test is needed. The existing ones must keep passing unchanged: the update dialog still shows "A new version is available." with its Update action, and setting a state still recomposes.